The factory methods on the navigation bar part interfaces, and on sibling container interfaces such as Jumbotron and Col, take an optional string that is labelled "name" in both the parameter lists and the Javadoc. Callers and IDE hints therefore suggest it sets a display name, when it is meant to be the new element's id. The labelling and the docs should say "id" wherever that string is meant, so people know what they are passing. This is a clarity fix only. Existing callers must keep compiling and behaving exactly as they do now.

Right now LeftNavBarPart repeats the same pattern for each child kind. There is a typed list getter and a canNew check, and then four creators: position only, a string plus position, position plus size, and a string plus position plus size. The string parameter is called `name` throughout, and the comment above the MoveUp members says "name and width/height are optional". NavBarPart, which LeftNavBarPart extends, does the same, and so do Jumbotron and Col. Anyone reading the signature or the tooltip will assume they are setting a human-readable name.

The intent is for that string to serve as the created element's identifier, so the label is misleading. Every name-taking creator on this interface needs its parameter called `id`: MoveUp, Form, Dropdown, MoveDown, MoveLeft, ButtonGroup, Text, Button, MoveRight and Image. The six-argument LinkProcessSIB creator, which takes the referenced EObject `proMod` first, needs the same rename. The Javadoc sentence about the optional part should say id as well. The comments about MoveSign having only a getter, and about the wildcard list, don't mention the string and can stay as they are.

I could leave the signatures alone and only fix the Javadoc. But parameter names are what IDE completion and generated docs show, so the mismatch would stay in front of users. I could also add differently named creators that take an id and deprecate the old ones. That would double an already large API surface for no behavioural gain. Renaming the parameter is the cleanest option. Java overload resolution depends only on parameter types, and those stay the same, so the change is source- and binary-compatible for callers and for implementors. No overload becomes ambiguous.

LeftNavBarPart redeclares methods it inherits from NavBarPart, and NavBarPart in turn overrides MovableContainer members such as newMoveDown. The names should match across that chain. Otherwise inherited docs and IDE hints will show `name` on one level and `id` on another. Jumbotron and Col carry the same overloads, including the Field, Row, Radio, BottomNavBar, GUISIB and FORSIB creators, so they get the same treatment in the same pass. The same goes for their comments about the overloads building up from position to the id plus size variants. The implementing classes probably use `name` too. Their parameter names aren't bound by the interface, but I want to rename them so the code that actually uses the string reads consistently. I'll need to look at each implementation to confirm how the string is used before touching it.

There are a few edge cases. LinkProcessSIB and similar referenced-element creators put the EObject ahead of the string, so the rename must touch only the string parameter and not the reference. Kinds that only have a getter here, like MoveSign and LinkSIB, have no creator to rename. Because nothing about types or order changes, there is no runtime migration to worry about, and existing models are unaffected.

As for tests, renaming a parameter changes no behaviour, so compilation across the project is the main check that nothing depended on the old names through reflection or named generation. Still, a test that calls one of the string-taking creators and asserts that the created element carries that string as its identifier would pin down the meaning the new name promises. I'd also run it for one referenced-element variant, so the docs and the behaviour can't drift apart again.